The home screen has no way to load a category's (menu's) game list page by page. Today the home requester can only fetch a block's "more" list. Category screens need their games paged through the same intent flow, so they can show results and load further pages.

HomeRequester handles only HomeIntent.GetMoreGameIntent. It wraps GameApiManager.getMoreGame in suspendCancellableCoroutine with a MoreGameCallback, then sends the intent back through handleMessage with the result copied into data. Nothing covers the category endpoint, so a category page can't be paged through this dispatcher. I'm adding a GetCategoryGameData branch that follows the same pattern. It calls getCategoryGameData with the event's id, from and to, and emits event.copy(data = result.getOrNull()). A failure then reaches observers as null data, the same as for "more" lists. Going through the callback keeps the manager's existing answer/responseOrNull handling, rather than reading the service's Flow directly here.

This needs a CategoryGameDataCallback in the repo package that resumes the continuation with a Result of CategoryGameBean, the same way MoreGameCallback does. That class still has to be written. A test should check that a successful page arrives as data, and that a failure yields null data while keeping id, from, to and loadMore unchanged.